The view binding class for the reader's page-turn popup item has no static factory methods. Callers such as adapters and popups cannot inflate the item layout, or bind an already inflated view, through the binding the way they do for other item bindings. Each caller has to find views by hand. The class should offer the usual inflate and bind entry points. When a required child view is absent, the failure should name the missing view.

ItemReaderPopupPageTurnBinding already ends with the familiar tail: it resolves the missing view's resource name and throws a NullPointerException with "Missing required view with ID: ". But it has no public static way to get an instance. Sibling bindings in this batch, such as ItemTtsSoundPageBinding and ItemBookstoreDoubleColumnNumberBinding, are gaining the same trio, so I follow their shape. There is a one-argument inflate that delegates with a null parent and false. There is a three-argument inflate that always inflates item_reader_popup_page_turn with attachToParent false and calls parent.addView itself when asked. And there is bind.

bind looks up left_divider and then tv_turn_mode with ViewBindings.findChildViewById inside a labeled missingId block. It breaks out on the first null, so the exception names exactly that id. Otherwise it builds the binding with the root cast to LinearLayout. The view is stored as a CustomTextView. The file probably also needs imports for ViewGroup, Nullable, CustomTextView and R, which is worth checking. One edge case: calling with attachToParent true and a null parent throws a NullPointerException in addView. A test should inflate the real layout and check that both fields are non-null. It should also feed bind a LinearLayout missing tv_turn_mode and assert that the message names that id.